The timer list screen has two faults. Touch handling on the list can crash when it looks up a row in the visible range that has no view holder at that moment. And when enabling or disabling a timer fails, the loading dialog stays on screen even though the row is marked disabled. The screen should survive such touches without crashing, and a failed toggle should dismiss the loading indicator so the user is not left waiting on it.

In the touch handling of DeviceTimerListActivity, I loop from firstVisibleItemPos to lastVisibleItemPos and call findViewHolderForAdapterPosition for each position. I then call isViewClamped on the result with no check. That lookup can return null, probably during layout changes or while items are animating, so I get a NullPointerException. The same unguarded pattern appears twice: once when checking whether the touch lands inside a clamped row's touchable view, and once in the loop that resets clamped rows to ClampState.NORMAL. The smallest fix is a null check before using the holder in both places, which just skips that position. That is correct in both spots. A missing holder can't be clamped or hit by the touch, and it has nothing to reset. This matches the existing note that rows off screen are not reset here. I keep the visible-range approach and don't rework it to walk the RecyclerView's children, because that would be a larger change.

In showFailUpdatingTimer, the comment says the loading dialog from showStartUpdatingTimer is not dismissed. So on failure the dialog stays up. I call dismissLoadingDialog before setTimerItemToDisable and update the comment to match. The success path should still get a look to confirm it dismisses the dialog too. A test should cover two cases: a touch while a visible position has no holder must not throw, and a failed update must leave no loading dialog showing.